When a user scans or types the code of a scooter that the map's model filter currently hides, the scooter's card should open. Pressing back from that card should close it and leave the user on the map. Today back from such a card does not reliably return to the map, and it may close the activity. This matters because users often filter the map to one model and then scan a scooter of another model at the curb. The flow needs a regression test that pins down this behaviour.

In RentalObjectsManager, when a selection is made, the free state is built with isSelectedMode read from _mainRentMapSelectedState.isSelectedMode(). The selection itself is set only after that state change. So at the moment the FreeState is created, the selected flag probably still reflects the old, unselected state, and a later change coming from ManageState can clear it. This is most likely to happen for an object the filter keeps off the map, because nothing on the map marks it as selected. Back then sees no selection to dismiss and falls through to closing the activity. Since the selection is always set right after, the simplest correct fix is to pass isSelectedMode = true there. A comment should explain the ordering. Reordering the selection before the state update looks riskier, since ManageState reacts to the state change.

In the test class, the existing filter test already contains the steps that open the filter dialog, tick only "Ninebot Max" and confirm. I want to reuse those steps, so I move them into a private helper, showOnlyNinebotMax. The original test keeps its assertion that id=102 leaves the free objects and id=101 stays, and the helper stays free of assertions.

The new test then applies the filter and waits until id=102 is gone from freeObjectsNewLiveData. It types code 000102 and waits for ObjectKickSharingSelectedInfoFragment to be visible and showing "K-0102". It presses back and waits until the card is hidden. Last, it asserts the activity is not finishing, which needs an import of assertFalse. The waits on the hidden object and on card visibility matter, because otherwise the test could pass before the filter applies or before the card shows.